The invoice title choose screen is tied to its own dedicated layout binding, even though it is essentially a refreshable list. We are moving screens onto shared base layouts to cut duplicated layouts, so this screen should run on the shared refresh-list layout while behaving exactly as before.

Right now InvoiceTitleChooseActivity extends DataBindingActivity<ActivityInvoiceTitleChooseBinding>, so every `binding` access is typed against that screen-specific layout. Other activities are being moved the same way. ReceiveInvoiceSettingActivity, SetSecureMailBoxActivity and UnbindReceiveInvoiceActivity each get a shared base binding. Three mailbox screens that all used BindPhoneBinding each get their own. I'll switch this activity to AbstractRefreshListBinding. I'm changing only the type argument, because the base class probably uses it to type the binding it inflates.

The risk is a mismatch. Whatever layout the activity hands the base class has to be the one AbstractRefreshListBinding is generated from, or inflation probably fails with a cast error at runtime. Every `binding.` field this class reads also has to exist under the same ID in the shared layout, so I still need to check each one. A test should open the route "/App/InvoiceTitle/InvoiceTitleChoose" and check that the screen inflates, refreshes, lists titles and handles a selection.